The history list no longer builds against the current classes. The host's selection mode, the model state's font override and a history record's data are now read as Kotlin properties, but the history adapter still calls the old getter methods. Each row must keep looking and behaving exactly as it does today.

In getView, HistoryListAdapter builds each row from several values. It creates a DividerLinearLayout, an index view from ListPickerView.createIndex and a TextIconView from host.getSelectionMode(). It sets the font override from modelState!!.getFontOverride(), replaces it with the record's flag when there is one, and fills the text from record.getData(). The classes behind these calls now expose selectionMode, fontOverride and data as properties, so the explicit getter calls probably no longer resolve. The fix that fits is plain property access at these five places and nowhere else. I keep getZoom(), getFlag(), getValue() and getCount() as calls, because nothing asks for them to change. Other callers in the project are moving in the opposite direction for other members, such as getLevel() and getLastEntry(), so I convert only these three.

The nullability stays the same. TextIconView still gets selectionMode!!, modelState!! is still asserted, and createIndex and DividerLinearLayout still take the possibly-null selection mode. A test should pin down that a history row still gets the number getCount() - position, the model's font override unless the record has a flag, and the record's data as its text.